The home menu click action still goes through the old ad-gated launch helper, the BoPage placement enum and ActionSource. The rest of the feature now uses the newer ad-limit navigation API and subscription argument type. Move it over so placements and analytics tags stay consistent and the old modules can be retired.

Right now HomeMenuClickAction sends launchWithAd to the LimitAdViewModel with BoPage.TOP_MENU, the navigator, an ActionSource tagged with the calling screen and "menu", and OpenTopMenuAction(navigator). The connect flow on the home screen is moving to createNavigationItem with a ScreenKey and a SubscriptionArg. The sibling instruction action and the banner section are moving to ScreenKey and SubscriptionArg too. That leaves this class on the legacy trio of launchWithAd, BoPage and ActionSource. I could keep adapters so both APIs work, but that would keep the old modules alive. The call shape is the same (placement, navigator, source, action), so swapping the imports and the three names in place is the smallest correct change. The placement stays TOP_MENU and the tags stay screen plus "menu", so the banner wrapping this button and the click event should still agree.

One thing needs checking: the existing comment still says launchWithAd and should be reworded. A test should pin down that clicking emits a createNavigationItem event with ScreenKey.TOP_MENU, a SubscriptionArg of the screen and "menu", and OpenTopMenuAction as the action.